Several screens and tests reach the key-value store through terse single-letter MMKV calls, such as k(), g, h, o and q. They are unreadable and out of step with places that already use decodeString and encode. Reads and writes should go through the library's descriptive names, with unchanged behaviour.

In MemberCardActivity.initView, the code gets the store with MMKV.k() and reads the username with g("username"). It then feeds that value to QRCodeEncoder.syncEncodeQRCode. The names say nothing about what they do. Other places mix them with readable calls: SplashActivityTest already calls encode on MMKV.k(), and the history tests already call decodeString on it. This looks like k() is the default instance and g is a string read. So here I switch to MMKV.defaultMMKV() and decodeString("username"), which should read the same value. The alternative would be keeping both spellings around. That leaves two names for one thing, so I replace them instead.

The same pass has to cover every caller. That includes ChangePassActivity, PayPassActivity (including the write of "paypass"), SearchResultActivity's history read with a default and its history write, and the tests. I infer the mappings from the tests: c is decodeBool, d is decodeInt, and o and q are encode. I should double-check each one before swapping. Tests should still pin down that a missing key reads as null, and that the stored username is what gets encoded.